The sound code in GameSession compares sound states against bare integers (0, 2, 3). A reader has to guess what each number means, and it is easy to mix them up. These checks should use the named state values that the sound effect class already defines. Sound behaviour must stay exactly the same, so the code becomes readable without any change in how sounds play.

In playSound, GameSession returns early when soundBank.sounds[i].getState() equals 2. It then stops any sound in soundSlots whose state is also 2. The other play path only hands a sound to SoundPlayer when its state is 3 or 0. From how these are used, 2 means playing, 3 means stopped and 0 means ready. I plan to replace each literal with the matching constant on SoundEffect: STATE_PLAYING, STATE_STOPPED and STATE_READY. That needs a new import of SoundEffect.

Before I swap them, I have to confirm in SoundEffect that these constants really hold 2, 3 and 0. If any value differs, the replacement quietly changes which sounds get stopped or restarted. I use the constants on the shared class instead of private copies here, so there is only one definition. The same cleanup is happening for task states in HudLayout and touch actions in BillingForm. Nothing about control flow changes, including the null check before the stopped/ready test. A test should pin down three things: a playing sound is not restarted, other playing slot sounds are stopped, and sounds that are ready or stopped get passed to the player.